Across the app, Android framework values are written as bare numbers, such as a mode of 0 passed when ClimateFragment opens the "System Settings" preferences. Readers have to look up what each number means. Replace these magic numbers with the named framework constants so intent is obvious, with no change in behaviour.

In ClimateFragment's onCreateView, the "System Settings" preferences are opened with a literal 0 as the mode. Nearby code already uses ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE for the orientation default, so the bare 0 is the odd one out. Its value equals Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It just makes clear that the file is app-private. I need to import android.content.Context, because the fragment is not a Context and cannot refer to MODE_PRIVATE unqualified the way an Activity subclass like ManageElementsActivity can.

The same cleanup goes in the other files. SystemSettingsFragment can drop its "Mode 0 is Context.MODE_PRIVATE" comment once it uses the constant. ManageElementsActivity needs the orientation default, MainActivity the alarm type, LightFragment its orientation check, CameraStreamFragment the pixel format and configuration orientation, and NavTransportFragment the slide duration. None of these should alter behaviour, so a test only needs to confirm that the saved orientation is still read from the same preferences file and that it still falls back to sensor landscape when nothing is stored.